The push service preferences can be read but not written. Whether the push alert has been shown, and whether the user deactivated the push options, have no way to be stored. Code that shows the alert or handles the user's opt-out needs to persist those flags so later checks return the right state.

Right now the push preference manager has getters only: isAlertShown reads ALERT_SHOWN and userDeaktivatedOptions reads USER_DEACTIVATED_OPTIONS. Both default to false. Nothing in this class writes either key, so the flags probably never become true. The alert may keep reappearing, and the opt-out is never remembered. I'm adding a matching setter for each key. Each one uses the same Preferences.get(_context, NAME) store, edit().putBoolean, then apply(). This mirrors the existing setImprint style in the config manager and keeps the class static-only with its private constructor. I'm keeping the odd "Deaktivated" spelling so the setter pairs with the existing getter name.

The settings manager gets the same treatment for reports and tracking, and the config manager gets an imprint getter. apply() is asynchronous, but reads from the same in-memory preferences should still see the new value right away. A test should set each flag to true, then back to false, and check that the getter returns each value. The call sites that show the alert or record the opt-out still need a look to wire these setters in.